When a network or upload callback fails with an exception that has no message, the error handler can crash the app while logging it, instead of just showing the toast and carrying on. Error handlers in this screen, and the similar ones elsewhere, should tolerate a null exception message.

Each onError callback here shows a toast with e.getMessage() + "", which already turns a null message into the text "null". The next line then passes e.getMessage() directly to Log.e. Android's logger rejects a null message, as far as I know with a NullPointerException. So an exception without a message, such as a bare IOException or NPE coming out of the HTTP layer, probably crashes the app from inside its own error handling. That includes the handler that posts a Runnable and then updates the UI through ThreadUtils.runOnUiThread, so the UI cleanup would never run.

The smallest fix that matches the toast line is to prefix the message with "", so null becomes "null". I considered Log.e(tag, msg, e) to keep the stack trace, which is more useful. But that overload takes its own null-message path, and I'd rather make one uniform, mechanical edit across the many copies of this pattern in other activities, fragments and a presenter. Many of those copies log under the misleading tag "EditProductActivity", and I'm leaving that alone. A test should call onError with an exception whose message is null and check that nothing throws.